The manual retry of a pending calendar application can only be used from inside its own file. It is private and takes Compose MutableState holders, so the UI code is tied to it and it cannot easily be unit-tested. The retry should be callable from elsewhere in the module and testable without Compose state. Its behaviour on success, failure and cancellation must stay the same.

Today runManualRetry is private. It takes four MutableState delegates and passes each one to a separate helper (setApplicationResult, setPendingApplications, setError, setBusy) along with the value. It calls controller.retry, stores the result, and only then fetches and stores the pending list. A CancellationException is rethrown. Any other exception sets the error flag, and busy is cleared in finally. Because it depends on MutableState, a test needs Compose runtime state, and callers outside the file cannot reach it. I am renaming it retryPendingApplication and making it internal. I am replacing the delegates with plain setter lambdas, which removes the MutableState import. The sibling manual-check function is getting the same treatment. I prefer lambdas to a small state-holder interface because the caller can pass a closure over its remembered state.

The ordering must not change. Pending applications are refreshed only after a successful retry. Cancellation propagates without setting the error flag. setBusy(false) runs on every path. Call sites probably need updating to pass lambdas, and the old delegate-style helpers may become unused. Tests should cover four cases. On success, result and pending are set. When retry throws, error is set and pending stays untouched. When pendingApplications fails, error is set after the result was already set. When retry is cancelled, the exception is rethrown without error. Busy should be false in every one of these cases.